Two local variables in the Lua adapter have misleading or awkward names. In the login success handler, the full JSON result passed to the Lua callback is named `token`. In `extend`, the callback map is named `paramer`. Rename them so readers aren't misled, with no change in behavior.

In the login success path, the code builds a JSON object `ret`, turns it into a string, replaces escaped slashes ("\\/") with plain "/", and hands that string to `runGLThreadCallBack` with `mLuaLoginCallBackFunc`. The local is called `token`, but it holds the whole serialized result rather than a token value. That name invites someone to treat it as a bare credential. I'll call it `result`.

In `extend`, the map of `NEExpandListener` entries keyed "callback" + i is named `paramer`, which reads like a typo. I'll rename it `params`. Both variables are method-local, so nothing outside the two methods refers to them. The string conversion, the map keys, the loop bound `size`, and the calls to `runGLThreadCallBack` and `NEOnlineHelper.extend` stay exactly as they are.

This is a pure rename. Existing tests or manual checks of the login callback and `extend` should behave identically, so compiling and confirming the Lua side still receives the same strings is enough.